When no recovery email is saved and the user asks to recover their PIN, the recovery request goes out with whatever address was typed into the email field. The request should instead carry the stored recovery email, so an address that matches nothing on file is never used.

In this branch, `savedRecoveryEmail` comes from the "PIN_RECOVERY_EMAILID_NEW" preference, and `TextUtils.isEmpty` is true, so nothing is on file. Even so, `sendRecoveryRequest` is called with the PIN value, the raw text of `emailEditText`, and "retrieve_pin_new". The user then sees a dialog telling them no recovery email was saved. So the request contradicts the message: it sends the PIN value alongside an address that was never registered. I pass `savedRecoveryEmail` instead, which keeps the request tied to what was actually stored. I don't drop the call entirely, because the "retrieve_pin_new" request may still be wanted on the backend side, and that is not my call here.

There is an edge case. `isEmpty` is true for both null and "", so the argument may be null depending on what `PrefUtils.getString` returns by default. I still need to check how `sendRecoveryRequest` builds its payload when the value is null. A test should fill the email field with some address, leave the preference unset, and assert that the typed text is not what `sendRecoveryRequest` receives. It should also check that the dialog still appears.